Pulling down to refresh the follow feed on the home tab does not behave right. A pull when nothing new has been published should leave the list exactly as it was. After I publish a post, the next pull should put that one post at the top, ahead of the existing ones, and a further pull should change nothing. Today a pull can fire more than one request for new posts, so the list risks duplicates and the server gets extra calls. The feed should ask once per pull and add only what has appeared since.

In LoadDataFromDataBase, the refresh path has an if/else. The else branch logs "loadfromrefresh" and calls fragment.presenter.dynamicForAppHomePage_refresh with the current time and fragment.startTime_refresh. Then, after the if/else, the same call is made again, and the existing comment says it runs after either branch. So whenever the else branch is taken, one pull sends two identical refresh requests for dynamicForAppHomePage. Both answers probably land in the adapter, which is how the same posts can appear twice.

The fix is to drop the call inside the else branch and keep the single call after the branch. I keep that one rather than the one in the else, because it already covers both paths. The if branch probably sets startTime_refresh from the newest cached post, and otherwise it stays at 0, so the one shared call asks "since the newest cached time, or from 0". I'll update the comment to say that. Moving the call into each branch instead would only duplicate it again. No other part of the change touches the feed code, though how new rows are merged into the adapter still needs a look.

The test in HomeTabTest should pin this down from the user's side. It logs in and opens the follow page, then waits for the three seeded posts 1001, 1002 and 1003. It pulls twice through SmartRefreshLayout.autoRefresh() and expects the same list each time. Next it publishes through PublishActivity, pulls, and expects 1004 in front of the others, then pulls once more and expects no change. After each pull it waits for the server to record a new dynamicForAppHomePage.json call. Then it waits until OkGo's dispatcher has no running calls and idles the main looper a few times before reading adapter.data.

One edge case is state that leaks between tests. The published post is stored in FollowDatabase's cache, which outlives the test. The test therefore clears every cached follow through the dao in a finally block, so later tests start without it.